In the car-costs panel, the totals computed from the table rows (car total, federal total, canton total) are only displayed. They reach their model ids only when the dialog is saved. The professional costs' car amount and the return can therefore lag behind or miss edits. The totals should be written to the model whenever the rows change their total.

Right now the ColumnTotalizer attached to autoTableModel calls setValue on the total fields. It sets the canton field to the column total, or to 10000 when the car total is not below 10000. setValue only updates what the field shows. The writeModelValue calls for getTotalAutoField, getTotalFederalField and getTotalCantonField happen only in the save path, after the "AutoEffektiv" value is stored. Anything that reads those ids before or without that save sees stale numbers. That includes the professional costs' car amount.

I'll move the three writeModelValue calls to the end of updateTotal2, after the canton cap is decided, so each total recomputation pushes its values to the ids. I'll then drop them from the save method, since they would only repeat the write. The same shape exists in the other year variants of this panel, which need the same move; one uses getTotalBundField in place of the federal field. A test should reopen the return after editing the rows. It should assert that the car total and the federal total ids (for example F41_MAutoTot and F41_MAutoTotalBund) both hold the row total.